The gallery test's pinch-zoom check doesn't behave like a real gesture. The pinch helper sends its first finger-down through a separate path from the rest of the gesture, and the test pinches the photo view directly, so the pager never gets to see or intercept the touches. I want the test to pinch the way a user does: dispatch one coherent two-finger sequence to the pager, and still see the zoomed photo's scale rise above 2.5 after the gesture ends.

Right now `pinch` starts by calling `touch` with `ACTION_DOWN` at the left finger's position. It then loops steps 0 through 10 with its own `time` counter and `properties` and `coords` arrays. Step 0 is a secondary `ACTION_POINTER_DOWN` and the later steps are `ACTION_MOVE` events with two pointers. So the first event comes from a different helper than everything after it, and may not share the same clock or pointer setup. The test also sends both the pinch and the closing `ACTION_UP` to `photo`. That skips the pager, which is the view that really receives touches and decides whether to hand them to the photo or keep them for paging.

I'll build the whole gesture in one loop that starts at step -1. At step -1 it obtains an `ACTION_DOWN` with a pointer count of 1. The span is computed with `Math.max(step, 0)`, so the down lands where the old one did, at `cx - fromSpan / 2`. Every event, including the down, then advances `time` by 50 and comes from the same arrays. The step 0 and move events stay as they are. In the test I'll send the pinch and the `ACTION_UP` to `pager` rather than `photo`. The earlier double-tap check that expects scale 2.0 and the `pager_tag` check don't change.

Routing through the pager means the second pointer's position gets resolved through the multi-touch detector. Its `getSecondRawX` and `getSecondRawY` helpers change together with this test, so that code path needs a look. The test should pin down two things. First, a two-finger spread from 180 to 300 delivered to the pager leaves `photo.getScale()` above 2.5. Second, the later single-finger drag on the pager still runs against that zoomed bitmap rect.